The touch-points screen's view model only publishes the progress row's text. The activity has no way to receive UI actions for that row, such as a show, hide or update, in order and on its own observer. Such actions should be deliverable through the view model so the row can be driven beyond plain text.

Today ADCBTouchPointsViewModel exposes the progress row only as progressText, a MutableLiveData of String with a getProgressText accessor. Anything beyond text has no path from the view model to the activity. I'll add a second LiveData that carries a list of commands. The activity observes it and passes each posted list back to a single applier on the view model. Keeping the execution in the view model means the activity stays a thin relay. A separate LiveData leaves the existing text observer untouched.

The list is typed as List<*>? so that both Runnable instances and Kotlin no-argument lambdas can be posted. The applier runs Runnables with run() and Function0 with invoke(), in list order. It silently ignores anything else and treats a null list as a no-op. A test should pin down the ordering, that both callable kinds fire, that foreign entries and null are skipped, and that progressText keeps its behaviour. The activity's observer wiring still needs to be added.